When a page submits a credit card form, the engine's request to save the card goes unanswered. The browser never shows a save prompt and never tells the engine whether to keep the card. Users should see the card, masked, with its expiry, and be able to save it or decline.

GeckoPromptDelegate turns the engine's prompts into PromptRequests for the prompt feature. It answers login saves, but it has no override for onCreditCardSave, so the engine's card-save request gets no response. I will override onCreditCardSave and take the first save option's card. I map its number, expiration month and year, and name into a CreditCardEntry, with an empty security code and issuer and no alias. I publish that as a PromptRequest.SaveCreditCard whose callback confirms a rebuilt Autocomplete.CreditCard back to the engine. The dismissal path reuses dismissSafely.

Both paths check isComplete, so a late second answer does nothing. I confirm the user's possibly edited entry rather than the original card. Apart from this override, PromptFeature needs a branch that shows CreditCardSaveDialog with the card in its arguments. The test should pin down several things: the bottom sheet shows "•••• 1111" and "04/2030", saving passes the number to confirm, "not now" answers the request without saving, and no prompt requests are left on the tab.